The subtitle helper now reports whether subtitles are off as a property instead of a function. The option menu sheet still calls it the old way, so the module probably no longer builds. The menu should compile and keep selecting subtitle entries exactly as it does today.

When the option menu builds the subtitle list, it asks `subtitleHelper.isCurrentSubtitleOff()` twice. The first call decides whether the last language entry is marked selected when subtitles are on but no language matched. The second sets `isSelected` on the OFF entry that ends the list. The helper's check is now a read-only property, so both calls have to become plain property reads. `PlayerSharedViewModel` makes the same switch in its single-track toggle, and `storyBlockObservable` gets the same treatment in `init()` and `repeatMode`. I could instead keep a function wrapper on the helper, but that would leave two ways to ask the same question, so I update the callers.

The logic stays the same. OFF is still appended after the fallback check, so `last()` is still a language entry. I should search for any other callers that still use the function form. A test should cover two cases. With subtitles off, only OFF is selected. With subtitles on and no match, the last language is selected and OFF is not.